When a group of parameters is read back into a list, every item is rebuilt from scratch. Any field of an item that is not one of the group's parameters is lost, even though the caller sent it in. For example, a sync digest answered by a PUT loses the tick and priority the engine holds. Items that were sent should keep those fields.

Right now readGroupItems counts the values of the longest parameter in the group and clears the collection. It then creates a fresh instance of aItemClass through its no-arg constructor for each index and fills it with readGroupItem. Because every item is new, whatever the caller had put in the list is thrown away, including fields that no parameter maps to. Those fields come back at their constructor defaults, which is probably how a digest entry ends up without its tick or conflict priority.

My fix is to copy the collection into a list before clearing it. Then for each index below the copy's size I reuse the sent item, and I only create new instances past that point. readGroupItem then overwrites only the parameter fields. If there are more sent items than values, the extra ones are dropped. This works by position, so it depends on the collection keeping its order. A set would give no guaranteed pairing. A test should check that a PUT echoes the digest and that the kept entry for an endpoint still has its tick and conflict priority.